Reading the removable logout data types in the delete-profile view model means calling free helpers that take the sync manager as an argument. This reads awkwardly and is inconsistent with other sync-manager queries. These lookups should read as calls on the sync manager itself, with no change in behaviour.

Today `DeleteProfileViewModelImpl` calls `getAvailableRemovableTypesOnLogout(syncManager)` and `getSelectedRemovableTypesOnLogout(syncManager)` as top-level helpers. It does this in two places: when it builds the `ProfileDataTypes.Specified` set passed to `profileAuthFlowController.launch`, and when it computes the sorted list of sync data types. The helpers only ever act on the sync manager, so receiver-style extensions (`syncManager.getAvailableRemovableTypesOnLogout()`) express this more directly. Both helpers should be turned into extensions rather than adding members to the sync manager interface, which would force every implementation to change.

The declarations live in another file, which needs a look. Every other caller has to move to the new form, and imports have to be updated if the package changes. Behaviour must stay the same. The auth flow still gets all available removable types, not just the selected ones. The sorting in `sortedSyncDataTypes` is unchanged, where absent types get index -1 and sort first. Existing tests for the view model's data-type list and deletion launch should still pass without edits.